Some number helpers give wrong results. `getInteiro("12,5")` returns "12,5" unchanged instead of "12". `mascaraMoney("R$1.234,56")` comes out as "$123,456.00", a hundred times too large. Unzipping an archive that holds a folder entry and a file inside it does not reliably extract that file. Brazilian-formatted input should be handled like US input, and nested zip contents should be extracted.

In `getInteiro`, the comma split sits behind `verificaPonto(n)`, so it only runs when the input also contains a dot. That is why "1,2.3" gives "1" but "12,5" stays as it is. The guard should test for a comma in `n`, so a comma alone also cuts the number. `mascaraMoney` strips separators only when a currency sign is present, which is fine. The problem is that it deletes every comma and dot, so the cents are joined onto the integer part. I want the last comma or dot to count as the decimal separator and the earlier ones to be dropped. Then "R$1.234,56" and "$1,234.56" give the same value. The strip only happens when at least one separator exists, so after removing "R$" the index I take is never negative. Values without a sign, such as "12.5", and text like "doze" keep their current results. One assumption remains: a lone thousands separator, as in "R$1.234", would be read as a decimal point.

For unzip, directory entries such as "sub/" need to become folders, and files under them need their parent paths created before writing. While I'm there, I'll move the streams in `copyFile`, `zip` and `unzip` into try-with-resources so they close on failure too. The tests should fix the two corrected outputs, and they should build a zip with "sub/" and "sub/b.txt" and check that "b" ends up in saida3/sub/b.txt.